In the account comment box, the character limit fails when more than one character arrives at once, for example from a paste or an IME commit. Only one character is trimmed, so the comment can stay over maxnum. Text past the limit should be cut off so the comment never exceeds maxnum.

Right now the TextWatcher on et_comment updates the remaining-count label. It then reads selectionStart and selectionEnd, and if temp is longer than maxnum it deletes from selectionStart - 1 to selectionEnd. That removes one character before the cursor, whatever the overflow is. It then calls setText and restores the cursor, and the comment says this runs the watcher again. When several characters come in at once, one deletion is not enough. I don't want to lean on the re-entry to trim one character per pass. The stored cursor position also looks wrong for that purpose, and the count label is updated before the trim.

My fix is to delete the whole excess, temp.length() - maxnum characters, ending at the cursor, so one pass brings the text back to maxnum. I'll keep the setText and setSelection step, and I'll update the code comment to describe what the code now does.

Edge cases: the overflow may be larger than selectionStart, which would give a negative start index, so that needs checking. It can happen when a paste replaces a selection or the cursor sits near the front. The restored selection, tempSelection, still points at the old cursor. After a multi-character delete it may land past the new length, so it probably needs adjusting too. A test should paste text well over the limit, then assert the length equals maxnum and the cursor stays valid.